The dispatch-status screen loads a delivery-tracking URL in its WebView, but the stub merchant server probably has no page at that address, so the screen shows nothing useful in tests. It should serve a real page that shows the order number and the courier's name and phone.

Today the test for DispatchWebView only checks the title text "配送状态" and that the WebView's last loaded URL equals the expected url. That proves the activity asks for the right address, but not that anything answers there. Robolectric's WebView never fetches, so a missing route on the stub server would go unnoticed. The fix probably belongs in the stub server (MerchantServer and perhaps Store): add a handler for the dispatch page that renders the order's tracking info from stored data.

To pin this down I make the test fetch the same url over HttpURLConnection and expect a 200. It then checks that the body contains the order id 201608040001 and the exact courier line "配送员：刘师傅 电话：13700000001". The url may contain spaces, so I replace them with %20 before opening it. I read the body as UTF-8 so the Chinese text matches, using Scanner with the \A delimiter to get the whole stream.